The dial action in ActionLambda, which opens the phone dialer for a phone number annotation the user taps in a piece of text, no longer compiles. Several imports point at packages that do not exist in the project: annotated.AnnotatedText, annotated.AnnotationRange, picker.PickerState, recordlist.RecordListViewModel and records.RecordItem. The file should resolve against the real Compose annotated-string types and the app's real selection, view-model and record classes. Behaviour stays the same: tapping a string annotation dials the first match.

The tap handler in ActionLambda collects annotations whose String item has a range intersecting the tapped index, checked with RangeChecks.intersects. It takes the first match and, if there is one, starts an android.intent.action.DIAL intent with the "tel:" URI built from range.item. That logic is fine. It just cannot build, because AnnotatedText, AnnotationRange, PickerState, RecordListViewModel and RecordItem import from packages that do not exist in this project.

I would rather keep the local names than rename every use site, so I'll import with aliases. The annotated-string types become androidx.compose.ui.text.AnnotatedString and AnnotatedString.Range. PickerState maps to selection.ListSelection, RecordListViewModel to app.fenmevex.PhotoViewModel, and RecordItem to app.invoice.InvoiceRecord. Another file in this batch maps RecordItem to app.fenmevex.PhotoData instead, so I should check that InvoiceRecord is the type this file actually needs. Whether RangeChecks stays in the annotated package also still needs a look.

The catch is that Compose's Range is generic, so a bare cast no longer compiles. Both casts have to become AnnotationRange<*>, one of them nullable after firstOrNull(). With the star projection, range.item reads as Any?. The existing "is String" check still does the filtering, and the "tel:" concatenation still works.

A test should pin down three things. A tap inside a String annotation dials that string. A tap outside every range does nothing. When two annotations overlap the tap, only the first one is dialed.